In the carpool screen, changing the start position after a fare estimate has already appeared leaves the old estimate on screen, and it only refreshes once the person count is picked again. The shown cost should match the new route as soon as the start changes.

Today the start-position result handler stores the new name, detail, latitude and longitude and updates mImmediatelyCallCarStartPosition. It deliberately does not re-request the estimate, so the displayed cost still reflects the old start until the user re-picks the person count. I want to re-request right there. I only do it when mDetailInfo is non-null, which I take to mean an estimate has already been fetched. If nothing has been estimated yet, the person count and mOrderType probably are not meaningful, and the normal flow should still drive the first request.

The call mirrors the existing pattern. It passes getCarPoolExpectCostAction the coordinates scaled by 1e6 and cast to int, plus mOrderType and allowCarPool.isChecked(). The arrival coordinates could still be the -1 default if no arrival was ever chosen. That is worth checking, though the mDetailInfo guard probably rules it out. A test should confirm that a start change with no prior estimate sends no request, and that a start change after an estimate sends one using the new start and the current order type.